When I filter the trades list with a custom date range whose start and end are the same day, no trades come back, even though trades happened that day. Picking a single day should list every trade from that day. Filtering one day at a time is a common use, so an empty list misleads users into thinking they made no trips.

In TradeStore, when the begin and end dates of the filter are equal, the selection is built as trade_time=? with the bare date as the argument. trade_time is stored as a full date-time string, probably produced by DateTimeUtils.formatDateTime, so an exact match against a day string almost never succeeds. The unequal branch uses trade_time>=? on the begin date and probably an upper bound after it, so only the same-day case is broken. I'll switch the equal case to trade_time LIKE ? with the day plus a "%" suffix. That matches every timestamp starting with that day and keeps the distinct single-day branch. I won't fold it into the range branch, because that would mean working out an exclusive end bound. This relies on the stored format starting with the same date text the filter produces. That needs a look if the formats can differ, for example in separators or zero-padding.

The test should go through the UI. It inserts a card and a trade stamped now. It opens the filter, sets today as both start and end through dateFilterView.onTimeChanged, and confirms with btn_ok. It then idles the main looper so the async load finishes, and asserts that the trade's amount shows as "-2" among the visible texts.